The autofill tutorial's highlighted nested content is wrapped with a project helper, GmsHelpers.rememberUpdatedHolder, rather than the standard Compose remembered composable lambda. Other screens are moving to the Compose runtime's own mechanism. This screen should match them, so that the pulse-highlighted tutorial content composes and recomposes consistently.

In TutorialContent, the branch that draws the pulse highlight builds a variant 2 TutorialContent from state, uiState and fragment. It hands that to ComposeTextHelpers.PulseHighlight after wrapping it with GmsHelpers.rememberUpdatedHolder under key 1840298526 and the current composer. The same helper wraps composable bodies in the delete-user prompt, the scanner screen, re-auth SSO and the labs rows, and those call sites are all moving to ComposableLambdaKt.rememberComposableLambda. I want this file to use that too, rather than keeping a one-off wrapper here.

I keep the key 1840298526 exactly as it is, because it identifies the lambda's slot and has to stay stable across recompositions. I pass tracking as true and 54 as the changed flags, matching the other call sites. PulseHighlight's own trailing 384, 0 arguments stay untouched. The file also needs the ComposableLambdaKt import. A test should confirm that the highlighted content still renders and keeps its remembered state through recomposition.